Several methods in the network modules assign a value to a local variable only to return it on the next line. This adds noise to what should be simple methods. This includes VolleyModule.MapToString and many onSuccess callbacks. The code should return these values directly, and behaviour must stay exactly the same.

In VolleyModule.MapToString, `response` starts as null, and it is assigned `encodedParams.toString()` once the loop over paramsMap has appended each "&key=value" pair. Then it is returned. The null initialiser is dead, because the variable is always overwritten before it is read. The same pattern shows up in the onSuccess callbacks of the sibling modules. There, the result of `getString("resultCode")` or `GSONUtils.parseJson` goes into a temporary with a misleading name like `loginBean` and is returned at once. I'll return the expressions directly and keep the explicit casts on the TypeToken list parses.

This doesn't fix the leading "&" that MapToString produces. Callers may depend on that, so the output string stays byte-for-byte the same. The JSONException thrown by getString also propagates as it does now. I'll touch only the variables that are purely pass-through. Any test should just confirm that MapToString's output is unchanged for a small map.